The activity keeps a static reference to itself in `ma` that is never cleared. After the screen is destroyed, that reference still points at a dead activity. Other code can then reach a destroyed instance, and the whole activity stays in memory for no reason. The reference should be released once the activity goes away.

Right now onCreate assigns `ma = this` every time, so the static field always points at the most recently created CountryRadiosDetail. Nothing ever resets it. When the user leaves the screen and the activity is destroyed, the static field keeps the destroyed activity alive, along with its views and everything they hold. Any code that uses `ma` later would be working on a dead activity. The fix is to override onDestroy and set `ma` to null after calling super.

I set it to null only when `ma == this`. Activities can overlap, for example during recreation or when a second instance is launched. A newer instance may already have set `ma` in its own onCreate before the older one's onDestroy runs. Clearing the field unconditionally would then wipe the live instance's reference. I also update the comment in onCreate to say the field is cleared on destroy. Callers that read `ma` probably need a look to confirm they handle null. A test should destroy the activity and check that `ma` is null. It should also check that destroying an older instance leaves a newer instance's reference in place.